The cached root view in MessageFlowFragment is held in a field called rootView5. The numeric suffix means nothing, and the same pattern repeats across many fragments (rootView2, rootView3, rootView10 and others). That makes the view-caching code harder to read and compare between fragments. Give the field a plain, consistent name, with no change in behaviour.

In MessageFlowFragment.onCreateView, the cached root view lives in a private field rootView5. The method inflates message_flow_fragment_page into it once with a null root and detaches it from any old parent so adding it again doesn't throw IllegalStateException. It then calls bindView, sets MATCH_PARENT RelativeLayout params, runs initParams, initViews and initData, and returns the view. The suffix "5" is unclear and carries no meaning. Each fragment has its own instance field, so there is no clash that would need distinct names. I'm renaming it to rootView here and doing the same in the sibling fragments so the pattern reads the same everywhere.

This is a pure rename, not a restructure. I'm deliberately not pulling the cache-and-detach logic into a shared base class right now, even though the repetition invites it. That would touch the BaseFrameFragment and BaseLazyFrameFragment hierarchies and risk changing behaviour. The ordering comment still holds: bindView has to run before initParams, which writes to tv_name. I still need to check for any other references to rootView5 in this class, and whether a base class already declares a field called rootView that the new name would shadow. There is no new behaviour to test. An existing test or manual check should confirm the fragment still inflates, re-attaches without a parent exception, and keeps its full-size layout params.